When a catch area (the water from a map's catch_area prop) holds a diving character, no oxygen gauge appears over him. Players have no way to see how long a held diver has left. While a character is held, his oxygen gauge should hover 32 px above his head, and it should go away once he is released.

Right now OxygenGauge only follows its target while target.getGroundTarget() is non-null, so what keeps it in place is the target's ground target and not whether he is held. Nothing spawns a gauge at the moment a CatchArea grabs a character either. In CatchArea, when a CharacterActor enters, setGrabbed(this) is called and nothing else happens. So a held diver gets no gauge. I will create a new OxygenGauge for the grabbed character in that same branch and add it to the main stage. I will also change the gauge's condition to target.getGrabbed() != null, so its lifetime matches being held, and that is the period in which the landing timer runs. The gauge still sets its X from target.getX() minus half its width, its Y to getTop() + 32, and its fill from getLandingTimer(). The detach path when the target is released probably still needs a look.

A test in LevelHudTest should check this on test_level. It gives enemy 5 dive goggles, places a 200×200 CatchArea at his X and 50 px above his Y, and advances 0.2 s. Then it finds the single OxygenGauge and asserts that its Y equals enemy.getTop() + 32 within 1.